The PDF viewer activity calls the PDF library through short, unclear method names on the loader, on the document metadata and on bookmarks, such as a(), b(), l(), f(), h(), c() and d(). A reader cannot tell what page the viewer opens on, whether swiping is on, what spacing is used, or which metadata field each log line prints. The calls should use the library's descriptive API so the code is readable and maintainable. The viewer should behave exactly as it does now: same first page, swiping, spacing and scroll handle, and the same metadata and bookmark logging.

In loadFile, the activity builds the viewer from the file Uri and chains a(pageIndex), onPageChange(this), b(true), onLoad(this), a DefaultScrollHandle, l(10) and finally f(). The named calls in between read fine. The lettered ones hide what they do. From their arguments and position, they are probably the default page, enabling swipe, the spacing between pages, and the terminal load. In loadComplete, the PdfDocument.Meta getters are single letters, and each log label shows which field is meant: title, author, subject, keywords, creator, producer, creationDate, modDate. printBookmarksTree does the same with b.c(), b.b(), b.d() and b.a(). Their use tells me these are the title, the page index, a boolean "has children" check and the child list for recursion.

I want to switch to defaultPage, enableSwipe, spacing and load on the configurator, to getTitle, getAuthor and the other getters on Meta, and to getTitle, getPageIdx, hasChildren and getChildren on Bookmark. The library's public API uses these names. I could add local helper wrappers with good names over the letter calls, but that keeps the unclear calls in place and adds indirection. Calling the real names is simpler, and the log labels already line up with them one for one. The mapping has to be exact, especially for Meta, where the letters are not in field order: author is a(), creationDate is b(), modDate is e(). Arguments stay the same: pageIndex, true, 10.

These names only compile if the PDF library on the build path exposes them. I still need to confirm that in the build configuration. Other classes in the project may call the same library through letter names, so they are worth a search. A test should open a multi-page PDF with a nonzero pageIndex and check that the viewer starts on that page, swipes and reports the right page count. It should also check that each metadata line logs the matching field and that nested bookmarks print with deeper dash prefixes.